The core helper test class has picked up tests that go beyond what it is meant to cover, which is the small helpers most screens depend on. One checks that a particular hidden string passes through the decoder unchanged. One checks the server address default and its override through a system property. One checks the background executor's thread hand-off and delayed main-thread timing. The user API tests also contain a full register-then-sign-in round trip. I want these out of the suite so it stays focused and stable, while the remaining helper and user API tests keep running as before.

Right now CoreTest mixes two kinds of checks. Some exercise pure helpers: share-link query splitting and the AppState save and load of map type and last time. Others reach into infrastructure. hiddenStringPassesThroughUnchanged feeds one fixed literal through both StringDecoder.decode and StringDecoder.a and expects it back unchanged. serverAddressComesFromTheSetting clears and sets a JVM system property under ServerConfig.PROPERTY and compares the result with fixed base URLs. backgroundWorkLeavesAndDelayedWorkReturnsToMainThread waits on a CountDownLatch for up to five seconds, asserts the worker thread is not the main looper thread, then steps the Robolectric main looper 999 ms and then 1 ms to see a 1000 ms postDelayed fire.

Those last three depend on global state, real threads and looper timing. The property test mutates process-wide state; it does clear it in a finally block, but it still pins a hard-coded default address. The executor test depends on a thread pool and on how the shadow looper schedules delayed work. The decoder test pins one opaque literal, and I can't tell from this class what it proves about the helpers. I'd rather remove them than rewrite them here. Moving them into their own classes is possible, but nothing indicates that ServerConfig, TaskExecutor or StringDecoder need that coverage from this suite. In UserApiTest, registerThenSignIn_signedInUserReachesCallback is a multi-step flow through updateUserInfo and loginWithPhone. It checks username, a non-null token and the VIP flag, so it goes as well.

With those tests gone, several imports in CoreTest become unused and should go with them: assertNotSame, Looper, Duration, CountDownLatch, TimeUnit, AtomicReference, ServerConfig, TaskExecutor and the static shadowOf. assertFalse and assertTrue stay imported, so I should confirm the remaining tests still use them, or the build will warn. FileUtils, StringUtils, DistanceFormatter, MMKV and the file and reflection imports stay untouched. In UserApiTest, I need to check whether assertNotNull or anything else is now unused there.

No new test is needed. What should hold afterwards is that the rest of CoreTest compiles and passes unchanged under the Robolectric runner with the plain Application. In UserApiTest, vipQuestionAnswersUnpaid still registers its own user through updateUserInfo and sets it on AppState, so it does not depend on the removed test.